When a point of interest on the service map has no phone number, its info popup still shows a greyed-out dial button. It should be hidden in that case. And when a point that has a number is shown afterward, its dial button must work again.

In ServicePOIMapActivity, when the selected point has a phone number, the code sets the "电话：" text, makes `dial` visible and attaches a click listener. In the else branch it only calls `dial.setEnabled(false)`. The button stays on screen, disabled, which is confusing next to a point that has no number. Because `dial` is probably reused across selections, there is a second problem: once it has been disabled, the has-number branch never re-enables it. A later point with a number would then show a dead button.

So I set the visibility to GONE in the else branch. I also enable the button explicitly in the has-number branch, next to the existing VISIBLE call, so each branch fully sets both states. I am keeping the disable in the else branch as harmless redundancy. A test should select a point without a number, then one with a number, and check that the button is first gone, then visible, enabled and able to dial.